The helper that cancels calls by tag takes a client type with unclear, single-letter accessors instead of a plain OkHttpClient. Callers holding an ordinary OkHttpClient cannot use it, and the lookup is hard to read. It should accept an OkHttpClient and keep the same cancellation behaviour.

Today cancelCallsByTag takes an A_2. It calls b() on it, which is probably the dispatcher. It then walks j() and k(), probably the queued and running call lists, and compares the tag against it.d().j(). None of these names says what it is. I want the parameter to be OkHttpClient, with the body going through dispatcher, queuedCalls(), runningCalls() and request().tag(). That way the intent can be read directly, and any code holding a normal client can call it.

The behaviour has to stay exactly the same. Queued calls are searched before running ones. The bare return exits the whole function after the first match, so at most one call is cancelled, and the running list is only searched when no queued call matches. The existing comment documents this, so I keep it. The tag is still compared with !=, which is equality rather than identity. Call sites probably need updating to pass the real client type, and I still need to check them. A test should cover three things: a matching queued call is cancelled while an equally tagged running call is left alone, a running call is cancelled only when the queue has no match, and nothing is cancelled when no tag matches.